On the time trial score screen, Easy and Difficult best scores are shown in each other's sections. A score set on Easy appears under the Difficult table and the reverse. Each table should show the scores for its own difficulty, for every time limit and page, so players see the correct record for the mode they played.

The view builds its tables by reading keys of the form (4-j)*1000 + difficulty offset + page i through DBGet. Right now the top table, drawn at y from scale(50.870), reads offset 0. The table drawn at y from scale(354.216) reads offset 200. The comment above the top read says Difficult adds 0 and Easy adds 200. The scores, though, are probably written with Easy at 0 and Difficult at 200, so each of these two tables shows the other mode's rows. Middem uses offset 100, and the comment's example of 4102 stays correct. The Middem table is not part of this fix, but I still want to check that it reads 100.

I am fixing the reading side and not the saving side. If I changed how scores are saved, every row players already have would end up under the wrong key. So the top table will read offset 200 for Difficult, the lower table will read offset 0 for Easy, and I will correct the comment to match. The writing code in the other files still needs a look to confirm that Easy really is 0 and Difficult really is 200. One existing behaviour stays as it is: DBGet returns 0 when no row exists, so a stored 0 still shows as "-". A test should save an Easy score for the "5 : 00" limit on page i, check that it appears only in the lower table at key 4000+i, and then check the same for Difficult in the top table at key 4200+i.